Several Robolectric tests each build their own AudioService or ListPlayService and register it as the binder for bindService. This repeats what the shared test base already does in its setup, and a test's registration may replace the base's. The outcome wanted is that every test uses the bound services that the shared setup creates, so that the system's part is played in exactly one place. Tests should still be able to read the service's state, for example the radio's status.

AppTest's setup already creates ListPlayService and AudioService with Robolectric.buildService and hands each binder to bindService through setComponentNameAndServiceForBindServiceForIntent. It also sets the ShadowMediaPlayer media info provider. It does not keep the service instances, though. So WithoutScreenTest.radioBarButtonFollowsTheServiceStatus builds a second AudioService, sets the media info provider again, and registers that binder so it has a handle to assert getStatus against. MediaBase has an audioService() helper that does the same, and ListVideoTest builds its own ListPlayService. The two registrations are for the same intent, and the test's, made after the base's, replaces it.

I'll have the base keep the instances it creates, in protected fields listPlayService and audioService, filled by one private hostService helper. The alternative is to keep the per-test helpers and remove the base's loop. I won't do that, because then every test would have to remember to host the services before the app binds. In WithoutScreenTest the local setup goes away. The asserts of STATUS_PAUSED and STATUS_PLAYING then read audioService.getStatus(). The Intent and ShadowMediaPlayer imports become unused.

In the same pass I'll move the shared view helpers (layout, find) into AppTest and drop their MediaBase copies. Callers such as ListVideoTest will then use find(..., RecyclerView.class). Any other subclass that still calls audioService() or builds its own service needs a check. The test should still pin down that the play button's selected state follows the hosted service's status through two clicks.